On the friend-of-friend screen, sending a friend request fails poorly. When the network is unreachable, the error toast appears with no message. A second request after a successful one can report "已发送请求" even when it failed. Closing the request dialog sometimes opens the keyboard instead of closing it. Failed requests should show a clear "no network" message, and the keyboard should reliably go away.

The send-request task returns a result through `flag`. It is probably a field outside the task, since `doInBackground` never sets it to false first. Once one request succeeds, `flag` stays true, so a later failure still takes the success branch in `onPostExecute`. I'll clear it at the start of `doInBackground`. The generic `Exception` catch only prints the stack trace, so `errorlog` stays "" and the failure toast is empty. I'll set it to "找不到网络了" there. The more specific catches above it keep their current behaviour. The list-loading task's generic catch gets the same message. Whether that task actually shows `errorlog` still needs a check.

`toggleSoftInput` flips the keyboard state, so when the keyboard is already hidden it pops it up. `hideSoftInputFromWindow` with the decor view's window token only ever hides it. I'm making the same fixes in the friend-search screen. A test should fail a request right after a successful one and expect the error toast rather than "已发送请求". It should check that the "no network" message appears, and that the keyboard stays hidden when it was hidden already.